The collector that refreshes the branch cart still writes to the old cart-state field names: includedAtCart, numberOfItemsInCart, isUserDismissedSimilarProductsSheet and isSimilarProductsSheetVisible. The product screen's UI state now uses a consistent naming scheme, and the other collectors are moving to it as well. This collector should use the same fields so that it compiles and keeps driving the cart badge and the similar-products sheet exactly as it does now.

CheckBranchCartCollector has two paths. On an empty or missing cart it clears the items and marks the cart as not visible with a zero count and a null cartId. On a loaded cart it sets the cartId, a visibility flag from count > 0 and the count itself, then sets the items and syncs the selected item. If checkCart is true and the user has not dismissed the sheet, it shows the similar-products sheet when count <= 1 and the data has similar products. That logic is fine. The problem is the field names: the state now spells them isCartVisible, cartCount, userDismissedSimilarProductsSheet and showSimilarProductsSheet, matching the renames the add-to-cart and share collectors are getting.

I'll do a purely mechanical rename and keep every condition and value as it is, including the early return and the <= 1 threshold. Changing behaviour here would blur a refactor. Every other reader and writer of these fields, such as the view model and the composables, probably needs the same rename, so I'll check them. A test should pin down both the empty-cart reset and the rule that the sheet only shows when checkCart is true, the user has not dismissed it, the count is at most one and similar products exist.